The tip-submission screen (the "send a tip" editor in the Broke tab) needs two small shared helpers that the app does not yet have. Layouts built in code need a dp-to-pixel conversion. When a camera or storage permission is refused, the user should see a dialog explaining that it must be granted in system settings.

ActivityUtils currently only starts activities. For example, it adds FLAG_ACTIVITY_NEW_TASK when needed before calling startActivity. It has nothing for sizing views or for telling the user about a refused permission. The broke editor sizes grid items from code, so it needs a dp conversion: density times dp, plus 0.5f to round, cast to int. It also needs a standard way to say "this permission was refused, go to settings". DialogUtils now has getInstance and createAlertDialog, which take a title, message, button labels and an OnAlertDialogListener. I'm building on that rather than a raw AlertDialog.Builder so the look and the button callbacks match the other dialogs.

The permission helper passes a null title and null button labels, so it gets OK and Cancel by default. It takes a string resource so that callers stay localized. The caller's listener decides whether to open settings. The new DialogUtils import must go into ActivityUtils. A Robolectric test of the editor should check that a denial shows an AlertDialog with the given message and that the positive button reaches the listener.